The webchat debug-info request and the "single or all group push" setting send their boolean flags under the keys `param1` and `param2`, which the backend probably does not recognise, so the flags likely have no effect. They should go out as `is_detail` and `is_single`, so detail mode and single-group push actually work.

In IWebchatService, getDebuginfo sends its boolean as the query key `param1`, and setSingleOrAllGroupPush sends its boolean as the form field `param2`, sitting between `is_push` and `group_id`. These names are unclear placeholders, not the API's key names. Retrofit sends them exactly as written, so the server probably never reads the flags and falls back to its defaults. The fix is to change the annotation values to `is_detail` and `is_single` and give the Java parameters matching names, isDetail and isSingle. The types and parameter order stay the same, so positional callers should still compile. I still need to check that each caller passes the meaning the new name implies. The other service interfaces have the same placeholder problem and are being corrected together.

A test against a mock server should pin down the wire format. For getDebuginfo, the request URL should carry `is_detail=true` or `is_detail=false` with no `param1`. For setSingleOrAllGroupPush, the form body should contain `is_push`, `is_single` and `group_id`, and no `param2`. The test should use both boolean values, since Retrofit writes them as the strings "true" and "false".